The alternate pull-to-refresh loading factory declares its `createLoadingLayout` result with an unclear single-letter type, `d`, imported from the library's `a` package. Across the project, the pull-to-refresh library's loading layout is now referred to as `LoadingLayout` in the library's `internal` package, and the sibling factory follows the same convention. This factory should return that type too, so it keeps compiling against the library and reads clearly. The hot-fix dispatch path must keep describing the method's real signature.

Right now `createLoadingLayout` in this factory returns `com.handmark.pulltorefresh.library.a.d`. The same class literal, `d.class`, is the declared return type in both the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls under method id 7790, and the dispatched result is cast to `d`. The companion `PullRefreshLoadingFactory` is being switched to `com.handmark.pulltorefresh.library.internal.LoadingLayout`. Left alone, this class would be the odd one out. It would probably stop satisfying the `PullToRefreshBase.a` interface once that interface declares the clearer type. I still need to check the interface declaration to confirm this.

Java has no import aliasing, so I cannot keep the short name and point it somewhere else. Every use has to change together: the import, the method's return type, the cast on the dispatched value, and both `LoadingLayout.class` arguments. The class argument matters beyond compiling. The robust patch lookup receives the return type along with the parameter classes, so it should match what the method actually declares. The id 7790 and the parameter class array (`Context`, `Mode`, `Orientation`, `TypedArray`) stay exactly as they are. Only the return type changes.

The body below the dispatch guard stays untouched. It still starts from `AnimationStyle.ROTATE`, and it still falls back to index 2, the `PullLoadingHeader`, when `attrs` is null or the style attribute is missing. A test should pin down three things. First, with `changeQuickRedirect` unset, calling the factory with null `attrs` returns a non-null `LoadingLayout`. Second, the alternate factory and the main factory still compile as implementations of `PullToRefreshBase.a`. Third, any remaining references to the old `a.d` type elsewhere need a look.